On a first start, a user with no room yet hits failures when adding a remote. Picking a remote from the library search (for example an LG TV) has no room to put it in. The plug's sleep page, "add an air conditioner", reads the current room's number without checking that a room exists. Instead, the remote should be kept, the user should be asked to name a room, and the remote should land in that room, the way the match screens already behave. The remote's own menu (rename, relayout, delete and its other entries) also needs tests.

In `RemotesLibActivity`, once a remote is downloaded, the room comes from the passed scene. If there is none, it falls back to `RemoteStateManager.getInstance().getCurrentScene()`. Then `saveRemoteToScene(room, downloaded)` and `saveRoomId(room.getNo(), ...)` run. With every room deleted, that fallback is null, and `room.getNo()` throws, so the library path breaks on a fresh install. The plug fragment has the same problem. Both `openBrandSelect` and the branch that opens `MachineTypeSelectActivity` call `getCurrentScene().getNo()` directly. The comment there even says a current scene is needed because nothing checks for null.

I want the library to do what the match screens already do when there is no room. It should store the downloaded remote on its own with `saveOrUpdateDownloadedRemote`, start `AddSceneActivity` with `intent_params_selected_remote_id`, finish, and return before the scene save. I could make up a default room silently, but that would add a room the user never named, and it would differ from the match flow. Reusing the room-naming screen keeps both paths the same.

For the plug fragment, the fix is to put `intent_params_scene_id` in the intent only when a current scene exists. The brand and type screens then see no scene id and ask for a room themselves. The fragment should not invent a number. Its comment needs rewording to match. The plug screen test should check that, with no rooms, the sleep page's positive button opens `BrandSelectActivity` and the intent has no scene id extra.

In this test class, the library test clears the rooms and the cached scenes and opens the library with scene id -1 and keyword "lg". It clicks the first result and waits for the library to finish. It then builds `AddSceneActivity` from the next started intent and calls `addScene("Den")`. The check is that the displayed scene's first remote is `tv-lg-akb`. That pins down the whole handoff, not only the absence of a crash.

The menu work is not a bug fix, but it belongs with this since the walkthrough exercises it. One test fixes the order of `getRemoteItems` for a library TV on a phone with Bluetooth LE: SKIN, ADD_WIDGET, RELAYOUT, EDIT_IR, RENAME, DELETE, BIND_DRIVER, STANDARD. It also checks that switching the source type to `local_diy` adds UPLOAD. I'll add a `pick` helper that clicks `rlayout_right_btn`, finds the entry in the popup's list by matching the item, clicks it, and idles the looper for a second.

The second test goes through the menu on `BaseRemoteActivity`. Rename sets the dialog's text and presses the positive button. Both the title and the stored name must then read "Den TV". For relayout, I note the power key's (type 800) row, drag its group down by the group's own height, and press `btn_relayout_ok` on the `MyView` panel held by the window manager. The stored row must be greater than before. Delete has to empty the room's remotes and take the remote out of `getAllRemotes()`. After resetting the cached scenes, the reloaded scene's `remote_ids` must also be empty, so the deletion is checked in storage and not only in memory.